Requests whose values contain characters with special meaning in a query, such as &, =, + or %, do not reach the server intact. A wine name like "Tinto & Blanco" is split into two parameters, a + arrives as a space, and a value that is already percent-encoded is encoded a second time. Every value should arrive at the server exactly as the user typed it.

Today doInBackground builds a URL from vinos.servidor plus the request, then rebuilds it through the multi-argument URI constructor and uses toASCIIString. That constructor quotes only characters that are illegal in a query. It leaves ?, & and = with their delimiter roles and leaves + literal, which PHP reads as a space. It also quotes any existing % as %25. So whether or not a caller encodes, some values come out wrong: raw values lose their meaning at & and =, and pre-encoded ones are double-encoded. DownloadTask cannot tell a delimiter from a value character in an already joined string. Only the caller, which assembles name=value pairs, can know.

So I am putting the encoding with the callers and making DownloadTask open the URL exactly as given. That also removes the URISyntaxException path. Each caller that puts user or data values into a request, like vinoxid.php?id=, probably needs to encode them with URLEncoder in UTF-8, and that includes non-ASCII text, which DownloadTask no longer quotes. All call sites need a check. A test should send a value containing &, =, +, % and an accented letter and confirm the server receives it unchanged. A plain request like vinoxid.php?id=3 should still work as before.